Trying to add a Linker directly under the base HttpServer pops up the "Cannot add a linking service to the base server" message more than once for a single attempt. The user should see that explanation exactly once, and the Linker should still be refused.

In ServiceModule, the add-service path works out whether the target is the base server by checking whether the last handle is "HttpServer". When that holds and the new service is "Linker", it calls licasGui.dialogMessage without any condition. The same path probably runs more than once for one user request, with allowRetry marking the pass that reports errors. So every pass that reaches this check shows the dialog again. I will make the dialog depend on allowRetry, which matches the error-reporting pattern the method already implies. I am not adding a separate "already warned" flag, because that would need resetting between requests.

The condition itself stays as it is, so whatever happens after the check still happens on every pass. Only the message is limited. I still need to look at the callers to confirm that the error-reporting pass always arrives with allowRetry true. If a caller only ever passes false, the user would now get no explanation at all. A test should drive a Linker add against the base server through the same entry points the GUI uses. It should check that the dialog appears once and that no Linker ends up under HttpServer.